The Robolectric test classes for the photo editor each carry their own private copies of the same user-input plumbing: building MotionEvents, dragging a finger across a view, moving a SeekBar to a fraction, idling the main looper, waiting on a condition. The copies have drifted apart, and the tests use one- or two-letter names (e, ed, v, off, cap, DARK) that make the scenarios hard to read. I want each test class to describe only its scenario, with the finger and slider steps coming from one place, while every existing test keeps dispatching the same events and checking the same outcomes.

EraserTest builds its own input today. A static ev helper turns coordinate pairs into a multi-pointer MotionEvent. A static drag sends a down at the first point, then a move at every point including the first, then an up at the last. stroke maps image points through the touchImageView's image matrix and shifts the y values by the brush offset. seek waits for the bar to have a width, drags to a fractional position inside the padding, and returns the progress. waitFill polls until thresholdSeekBar is enabled again. The editor test classes have their own versions of idle, click, touch, drag and seek, and the editor drag takes eight interpolated moves instead. AppFlow already hosts openEraser, openEditor, draw, start and waitUntil, so it is the natural home for the input helpers too. It is picking up MotionEvent, SeekBar, RecyclerView and Duration for that reason.

The shared drag needs to serve both styles, so I give it a step count. Each segment between consecutive points is split into that many moves. The editor's swipe becomes a drag over the capture view with eight steps. The eraser uses one step. The catch is that the old eraser drag also sent a move at the down point itself. Stroke code in Aug_Activity_ImageEraser probably reacts to that first move, for example by starting the path or pushing an undo state. So I don't want the shared drag to change what the eraser receives. In stroke I build a path whose first point is repeated, then map it and add the offset, so a one-step drag produces down, move at the same spot, then moves through the rest. The two direct drags in the zoom and missed-touch tests repeat the first point by hand, the zoom one with a comment, for the same reason.

I could make the shared drag always send a move at the down point. But that would add an extra move to every editor swipe and change what those tests exercise. Repeating the point on the caller side keeps each class's event stream exactly what it was.

The multi-pointer pinch in the zoom test and the single-finger steps in the magnifier test switch to a shared touch that takes an action and any number of coordinate pairs. The raw actions stay as they are: 0, 2 and 1, plus 261 and 262 for the second pointer going down and up. A static import of AppFlow lets calls read as draw, start, waitUntil and openEraser without the class prefix. The MotionEvent and SeekBar imports drop out of the test. The answer helper for dialogs stays local, since only this class needs it.

The renames are mechanical but need care. e becomes eraser, v becomes image, off becomes offset, DARK becomes DARK_RED, waitFill becomes waitForFill, and the loop's a becomes alpha. The field must still be assigned in open, because every assertion helper reads eraser.editedBitmap and eraser.originalBitmap. The other test classes get the same treatment: local helpers go and descriptive names come in.

No assertion changes, so the existing tests are the check. The brush-offset test still needs the cleared and kept bands at the same rows. The threshold test still needs seek to return 50. Undo must still hold ten steps. The lasso must close on its start point. Strokes that miss the image must still leave it unchanged with undo disabled. If the repeated first point were wrong, the undo counts or the lasso closure would probably be the first to show it.